Several comments in the game view class run well past the width the rest of the code keeps to. The affected comments are the one on the redraw loop runnable, the one in updateSecondTick, the Javadoc on updateStep, and the one next to the startStep call in the countdown. They force sideways scrolling and stand out in side-by-side reviews. These comments should be rewrapped to fit the usual width. Their wording and all code behaviour must stay exactly as they are, so that the explanations they give of the timing logic stay intact.

The logic these comments describe is correct, and only their layout needs attention. The loop runnable reposts itself with a 50 ms delay, but only when tapMode is off and gameState is GAME_STATE_STARTING or GAME_STATE_PLAYING. updateSecondTick recomputes sessionTotal as (sessionElapsed - 100) / 1000 whenever that value differs, and it acts when the result is below 4 and at least 0. updateStep works while the answer is being shown. The countdown block calls startStep once sessionElapsed drops below 10. Each of these has a comment that fits on one or two lines, but some of those lines are much longer than the code around them.

I could shorten the wording to make the lines fit. These comments carry specific facts, though: the 50 ms repost, the 100 ms shift, the 3050 ms example, sound 161, the 3300 ms limit and the at-most-once guarantee. Rephrasing risks changing or dropping one of them. So I keep every word and only move the breaks. I also avoid turning the line comments into block comments or Javadoc, because the style each one already has is fine.

The edge cases are mostly about formatting. A continued // comment needs the same tab indentation and the // prefix on its new line. The Javadoc continuation must keep its leading " * " so the block stays well formed. A break must not leave a lone word that reads oddly; ending on "or 0." is acceptable because it completes the list of values. No code statements, conditions or constants change, and nothing else in the project needs updating. There is nothing behavioural for a test to pin down. The real checks are that the class compiles to the same logic and that any line-length or style check now passes for these lines.